In MessageParser, while a forwarded message is being parsed, the DTO built from the packet sits in a local variable named `re`. That name says nothing about what it holds and makes the type and body assignments harder to follow. It should get a descriptive name, and behaviour must not change.

In the forwarded-message path, MessageUtils.createMessageDto is called with packetForParsing and the message body. The result goes into a local called `re`, and that local then feeds setMessageDTO, setType through getTypeValue, and setBody through getBodyForDB of the packet's string form. The name `re` reads like a leftover abbreviation, perhaps of "result" or "response", and it hides that the value is the IMessage DTO everything after it depends on. I am renaming it to `messageDto`, which matches the setter it is passed to. Adding a comment instead would leave the unclear name in place.

This is a pure rename of a method-local. Its scope is limited to this block, so nothing outside the method can refer to it. I only need to make sure no other local in the same scope is already named `messageDto`, because that would cause a compile conflict. The call order and arguments stay exactly as they are. No new test is needed. The existing parsing tests, if there are any, should pass unchanged.